The push alias and language tag are only set once, when the app starts. After a user signs in, signs out, or switches the app language, the device keeps its old alias and tag until the next launch. Per-user and per-language pushes therefore reach the wrong device or arrive in the wrong language. The alias and tag should follow those changes right away.

Today CAFAMApp's onCreate reads the session, uses the signed-in user's id as the alias (an empty string becomes the not-logged-in alias) and passes LocaleManger.getLanguage as the tag to PushTagsAliasUtils.setAliasAndTags. Nothing calls it again. So when setUserInfo stores a new user, when clear wipes the login, or when setNewLocale changes the language, the push registration keeps the values from launch. I'm moving that logic into SESSION as one method. setUserInfo and clear call it, CAFAMApp's startup calls it, and LocaleManger.setNewLocale calls it after saving and applying the new language. I'm putting it in SESSION, not leaving it in the Application class, because SESSION is where login state changes. Keeping a single copy means the empty-alias rule stays the same everywhere. One thing to watch: clear removes is_login before it calls the method, so the method sends the empty alias, which is what I want. It reaches the app through CAFAMApp.getInstance(), so it must not run before onCreate has set that instance.

Tests should check the device's stored alias and tags after each step. On a fresh start, or right after clear, the alias should be the not-logged-in one. After setUserInfo with a logged-in session, it should be the user's id. After setNewLocale, the tag should be the new language.